The static hooks on Navigation have misleading names. `fruit` holds the platform bridge that handles ads, interstitials and new-game requests, and `screens` holds the game that switches screens and runs the load steps. Rename them so that callers read what they reach.

Right now BaseGame's constructor stores the host PlatformBridge in Navigation.fruit and itself in Navigation.screens. Every screen reaches through those two names. In MainScreen, onFruit and onNew call showInterstitial and onNewGameRequested on fruit, and the load-complete runnable calls screens.afterLoad. Neither name says what the object is. "fruit" is especially unclear, and "screens" suggests a collection rather than the single game instance.

I'm doing a plain rename to `platform` and `game` with no behaviour change. I'm not wrapping the fields in accessors, because that would touch more call sites for no gain. Since the fields are public statics, every reference has to move together: BaseGame, MainScreen, GameScreen, LoadScreen, PopupFlag, TestXmlScreen, and the tests SaveLoadTest and MapLevelPointToolTest. MapLevelPointToolTest also casts Navigation.game to GameManager and reflects on its loadScreen field. The existing tests should keep passing unchanged apart from the renamed references, and the compiler will catch any missed use.